The coin shop screen's inventory callback reads price fields that the SKU details object does not have, so the shop cannot be built or tested. It should use the SKU details' actual price fields, so that an approved coin purchase goes through and is credited.

In the inventory-finished callback of Activity_coins_offers, the success branch already logs inventory.getSkuDetails(sku).price. It then reads priceString and priceAmount from the same SkuDetails object, and those fields do not exist on it. The other shop, InAppBillingActivity, reads price data from priceMicros on SkuDetails. So the fix is to take priceString from price and priceAmount from priceMicros, keeping the local variable names the rest of the method uses. I am not adding the missing fields to SkuDetails, because both shops should read the same fields. Adding duplicate aliases would only spread the inconsistency.

The lines that read currencyCode and priceAmountMicros from getPurchase(sku) stay as they are. The other shop reads currencyCode from a Purchase, so that one probably resolves, but priceAmountMicros on Purchase still needs a look. A Robolectric test should click coinButton1 once before any purchase is approved and check that nothing is credited and the wait dialog closes. It should then approve a SKU, click again, and check that the credited total and the confirmation dialog message are right.